The driver-jobs tests fake the device camera differently from the bins-jobs tests. The driver version only writes the picture after CameraActivity has already handed its result back, and it reads the file from the "FileKey" extra. A real camera app fills the output file before it returns. So the driver tests do not show that photo capture works the way it does on a device. Both test classes should simulate the camera the same, realistic way, with the simulation kept in one place.

In DriverJobsTest, takePhoto grants the camera permission and clicks the screen's photo button. It then runs CameraActivity by hand. It answers the capture request with RESULT_OK and an empty Intent, and takes the photo File from the "FileKey" serializable extra of the camera's result. Only then does it write an 8×8 JPEG into that file, before passing the result back to the screen. The order is wrong for a real device, where the camera app fills the output URI before returning. The helper also never checks that the capture intent is ACTION_IMAGE_CAPTURE. Above it sits a stray Javadoc about firing alarms, left over from something else, and the AlarmManager import is no longer used.

BinsJobsTest already has a private takePhoto(Activity, boolean) that does this properly. It asserts the capture action and resolves the EXTRA_OUTPUT URI to a file under getExternalFilesDir. It writes the JPEG there before returning RESULT_OK, or returns RESULT_CANCELED when nothing is taken. It returns the "AbsolutePathKey" path. I'd rather not patch the driver copy into a second version of that. I'll move the bins helper into AppTest as a protected method and have the driver helper keep only its own steps: grant the permission, click the button, then wrap the string it returns in a File. Both test classes then drop their camera and stream imports, and AppTest gains them.

There are a few differences to check. The driver tests now receive the "AbsolutePathKey" path instead of the "FileKey" file. The two probably name the same file, but that still needs a look in CameraActivity. The picture becomes 40×30 instead of 8×8, so any assertion on image size or bytes needs a look. The driver helper always passes true, so the null return for a cancelled shot doesn't reach it. The driver tests that attach photos should still pass, now with the photo file already written before the screen gets the result.